The shared helper classes name the same operations inconsistently. Reading an app property goes by several names, and the touch-id, language and selector-data helpers have names that don't say what they actually do. Callers such as the login screen, biometric settings, transaction info and the secure activity are hard to read and easy to misuse as a result. I want these helpers to have one clear, descriptive name each, with every caller updated and behaviour unchanged.

Today the login fragment decides between the biometric prompt and biometric registration with `Methods.isTouchIdEnabled(activity)`. It checks the same flag in `showVerificationDialog` before calling `biometricManager.authenticate()`. In `onDataSelected` it calls `MCPMethods.setLanguageChanged(true)` and `setSelectedLanguage`. When the genders, countries or country-state data is missing it calls `loadSelectorData`. Elsewhere, property reads go through `getStoredValue`, `getPropertyValue` and `getConfigValue`, which are probably the same lookup under three names. The names are the problem, not the logic. `isTouchIdEnabled` reads like a capability check but really means the stored flag on this device. `setLanguageChanged` is really the forced-restart marker.

I'm renaming rather than adding wrappers, so the old names can't keep being used. The new names are `isTouchIdEnabledInDevice`, `setRestartForcefully`, `saveSelectedLanguage`, `fetchMiscListData`, and a single `readAppProperty` for all property reads. The renames also cover `toKeyValuePairs`, `sumAvailableBalances`, `getCardDetailsMap` and `getCountryFlagDrawable` in the gift card, backup card and wallet code, including the Kotlin callers. Every call site has to move at once, or the build breaks. Other callers may still exist, so the whole project needs a search for the old names. Behaviour must stay identical. The login fragment should still send the user to registration when the flag is absent, and the language label should still update before the restart dialog. A test should pin the touch-id branch both ways, the restart and language values saved on selection, and the selector reload when any of the three caches is null.